CellEditorSlider keeps a one-use local variable in two places. Each time an Integer value is cast into a temporary and then passed straight to the slider. This is clutter of the same kind being removed across the cell editors and renderers. The code should read more directly and behave exactly as it does now.

In setStartingValue and in the method that checks cell.value, the code first checks that the value is an Integer. It then casts it into a local val and calls sEditor.setValue(val). The local serves no purpose. It carries no name that explains anything, and it is used once, right after it is assigned. Other classes in this cleanup get the same treatment, such as the font-height temporaries and the CheckBox renderer's boolean. So I'll pass the cast expression directly to setValue.

Behaviour must not change. The instanceof guard stays, so null and non-Integer values still leave the slider where it was. The edit-start method still sets the font from handler.getTable() and returns true for Integers and false otherwise. Boxing and unboxing into setValue happen as before. Nothing else in this class needs touching. A test would only need to confirm that an Integer sets the slider value and that null or a String leaves it untouched.